Replies from the accessory-info server sometimes reach their callbacks off the main thread, for example in tests that run against a local server. Those callbacks touch dialogs and views, so every reply should be delivered on the main thread, as it is on a device.

Right now `init` builds Retrofit with only the `baseUrl`. Callbacks therefore go to whatever executor Retrofit's platform detection picks. On a real device that is the main thread. Under the JVM test runner it probably is not, so `onResponse` runs on an OkHttp worker thread. The callbacks do things like `progressBar.dismiss()` and showing alerts, and that needs the main thread. Tests also cannot make the UI outcome deterministic while it arrives on a background thread.

I'll set the callback executor explicitly to a `Handler` on `Looper.getMainLooper()`, using `post` as the `Executor`. I'm choosing this over wrapping each callback by hand, because every call site gets the same behaviour from one place. The Handler is created inside `init`, so calling it again after a test changes `baseUrl` just makes a fresh one.

A test should check that the callback's UI effect shows up only once the main looper is idled, for example an alert after an error response.